Each purchase screen (beans, VIP wish, VIP privilege, member centre and others) formats the price on its pay button, and often the discount, by copying the same BigDecimal expression that turns a price held in hundredths into a yuan string. VipPrivilegeActivity even keeps its own private helper for it. The conversion should live in one shared place, so every screen shows amounts the same way and any later change to the format happens once.

Today BuyBeanPPActivity sets btPay's text in two places: when an item is clicked and when the goods list arrives. Both use BigDecimal.valueOf(actual_price, 2).stripTrailingZeros().toPlainString(), so 600 shows as "6". VipWishActivity repeats the same expression for the price, and MemberCenterActivity repeats it for the price and the discount. VipPrivilegeActivity wraps it in a private static formatYuan(long). The duplication is the only problem. The output is right, but a change to the format would have to be made in every screen. Promoting VipPrivilegeActivity's helper looks like the obvious fix, but another screen shouldn't depend on a private method in an unrelated activity. So I'm moving it into StringUtil as formatYuan, which already sits in the util package these activities import from. This file then needs the StringUtil import, and its BigDecimal import goes, as long as nothing else here still uses BigDecimal. DecimalFormat stays.

The helper has to behave exactly like the current expression. Zero must still come out as "0" and not "0E+2", because toPlainString handles that. 1990 must give "19.9" and 600 must give "6". Discounts are only computed when origin minus actual is greater than zero, so negative input isn't reached from those call sites. A unit test for StringUtil.formatYuan should pin down 0, 600, 1990, 1 (giving "0.01") and a large value, so nothing switches to scientific notation.